The start-flow test stops as soon as the privacy and guide screens hand off to the main screen. It only checks the class name of the intent and never opens that screen, because its home screen depends on classes that need a newer Java than the tests ran on. I want the test to actually launch the main screen and save a picture and view tree of it, like the earlier steps. It should also fail if any of the four bottom tabs (home, material, draft, mine) is missing. Otherwise a broken main screen goes unnoticed until someone runs the app.

Right now `acceptingPrivacyReachesMainScreen` launches the welcome activity, saves it, accepts the privacy dialog, and clicks through up to five guide pages. It stops at an `assertEquals` on the class name of the next started activity. A comment explains why it stops: the home screen uses backdrop's Java 21 classes, and the tests ran on Java 17. The `save` helper takes a root `View`, fills a bitmap with white, calls `root.draw(Canvas(bitmap))`, and writes the PNG plus a text tree built by `tree`.

Going further means running the tests on a JDK 21 or newer, and that brings up two problems outside this file. First, on a JDK newer than 17, Robolectric would choose a newer SDK and try to fetch its android-all. So the known SDKs have to be capped at 35, the one the build provides. Second, the main screen probably pulls in libpag more heavily than the welcome flow does. Its shrunk constructors load values onto the stack before `super()` and use them afterwards, so Robolectric's constructor split leaves an empty stack. A custom class instrumentor re-issues those loads after the super call. I'll update the `@Config` comment to mention that instrumentor, since it is now what makes instrumenting `org.libpag` work.

Inside this file, the main change is how pixels are captured. The home screen draws with RuntimeShaders, and a software `Canvas` from `View.draw` can't render those. I could keep the canvas path and accept a wrong or failing image, or skip the main screen's PNG and keep only its tree. Neither gives a screenshot that matches the other steps. Instead, `save` will take a `Window`, use `PixelCopy.request` on it, and set `robolectric.pixelCopyRenderMode` to `hardware` in the `@BeforeClass` hook, so it applies before any activity is created. All callers switch from passing `decorView` to passing the window: the privacy dialog, the welcome screen, each guide page, and now the main screen. The tree still comes from `window.decorView`, so the text output stays the same.

Some edge cases. `PixelCopy.request` is asynchronous in principle and I pass an empty callback. I'm assuming it completes before the bitmap is compressed, which is probably true under Robolectric's paused main looper, but I should confirm that the PNG isn't blank. The bitmap size still uses `coerceAtLeast(1)`, so a window that hasn't been laid out won't crash. Compared with the canvas version, I lose the white background fill. That should be fine because a hardware copy of the window covers the whole surface.

To launch the main screen, I build the activity from `Class.forName(MAIN)` with the actual intent it was started with, call `setup()`, and idle before saving. This lets any extras from the welcome flow reach it. The cast to `Class<Activity>` is unchecked, so it needs a suppression.

For the assertion, I read back `main.txt` and check each tab label. I look up the four string resources `main_home_page`, `main_material_page`, `main_draft_page` and `main_mine_page` by name, so the test doesn't hardcode any text. The check uses the `Text=[label]` format, which `tree` probably writes for Compose semantics. I should look at `tree` to be sure of that format, or the test could fail even when the tabs are present. If a resource name is wrong, `getIdentifier` returns 0 and `getString` throws. That is a loud failure, which is acceptable. The test should pin down that the main screen can be reached from the start flow, that it renders without throwing under the hardware renderer, and that all four tabs appear.